The image selector screen only opens the gallery when the preview image is tapped, and nothing starts the camera. Its two text buttons are private and cannot be reached from outside the fragment. Outside code, such as click or permission handlers, needs to trigger "take a photo" and "choose from gallery" and to reach the two buttons, so both paths work.

Today the fragment keeps two private lateinit TextViews, firstTextView and secondTextView, and the only image action is inline in the imageView click listener. That listener builds an ACTION_GET_CONTENT intent with type "*" and starts it for requestCodeGallery. A requestCodeCamera of 1 is declared, but nothing in the lines I am working with launches the camera. The gallery launch cannot be reused because it lives inside a lambda. I will move it into a public chooseImageFromGallery, keeping the same intent, type and request code, and have the image click call it. I will add a public startCamera that starts MediaStore.ACTION_IMAGE_CAPTURE for requestCodeCamera. I still need to check that onActivityResult reads the camera's bitmap for that code.

I will rename the two views to btnCapture and btnChoose and make them public, because outside handlers probably bind or reference them. Any existing code that uses the old names has to be updated. A test should check that tapping the image still starts ACTION_GET_CONTENT with request code 2, and that startCamera starts ACTION_IMAGE_CAPTURE with request code 1.